The linear handle subclasses give the same overridden parameters different names, and some of those names are misleading. The constructor's length argument is called dist, scale or extensionLen depending on the class. The candidate factory arguments are called direction, orig, off, tm, translation and so on. The render flags differ from class to class as well. Anyone reading these overrides next to each other cannot tell which argument means what. I want every handle type to use one consistent, descriptive set of parameter names for these shared overrides. Behaviour must not change.

DragHandleType extends LinearHandleType and only forwards its arguments. The constructor passes a double it calls dist to super. The three createCandidate overloads pass their arguments straight into DragHandleCandidate constructors. calcHandleLength returns the length of its vector argument and ignores the float. The names suggest the wrong things. The first double of createCandidate is called direction, and the float in the two-argument overload is called translation. EnumHandleType calls those same slots distance, and RotHandleType calls them dist or dval. The vector slots carry a different name in each class.

The fix is a pure rename. I align every subclass on one vocabulary. The constructor length becomes lineLength. The six-argument overload becomes score, base, worldOffStart, worldOffEnd, screenOffStart, screenOffEnd. The context overload becomes base, ctx or context, worldOffStart, screenFrom, screenTo, value, and the short one becomes score, base. In calcHandleLength the parameters become dVal and diff. In createHandle the vector becomes scopeScale. The render booleans and animation arguments get the same names everywhere. I am keeping the argument order, because changing it would mean touching every call site. That carries real risk, and all I am after is readability.

Enum, Rot and Boolean handle types get the same treatment. The parent LinearHandleType, the candidate classes and the scope classes probably need matching names too, but I still need to check them. The parameter order stays the same in every overload, so I have to be careful to rename by position and not by old meaning. Swapping names on two vector arguments would pass the compiler and still mislead readers. No test should change. A compile check plus the existing handle tests should be enough to confirm behaviour is the same.